The onboarding tests fake the cloud functions by hand. Each test registers its own handler for code validation, keeps its own list of the codes it received, and invents its own refusal, such as a NOT_FOUND error with a custom type. These stubs repeat server behaviour in every test and can drift from what the real backend does, especially for codes the server does not know. The tests should run against one shared fake server that knows the valid codes, refuses unknown ones the way the server does, and records every call. Each test should still check exactly which codes it sent.

Today the postcode test for a new account and the campaign-offer test both get FirebaseFunctions from Koin and call register("codeValidation") with a lambda. The lambda appends the code to a local mutable list and either returns a pro-eligible payload or throws a FirebaseFunctionsException with Code.NOT_FOUND and a "type" of "CODE". In the first test the registration has to sit inside the `before` callback of start(), because Koin has to exist before FirebaseFunctions can be fetched. In the campaign test it comes right after launchWithSavedAccount.

The problem is that every test writes its own small version of the server. The refusal in the campaign test is a guess at how the backend rejects an unknown code. Other tests in the project do the same thing, including RedeemCodeFragmentTest, QuitForGoodOptInFragmentTest and CommunityAccessTest, and RedeemCodeFragmentTest and CommunityAccessTest each pick their own error code. I am moving all of them onto the shared FunctionsServer. A test declares a valid code with addCode(code, response) and reads FunctionsServer.calls afterwards, as pairs of function name and payload. An unknown code is then refused by the server's own rule, not by something the test made up. For the campaign test that means I register nothing at all. "AB12CD" is unknown, so it should be refused, and the test still has to land on proCampaignAdvisorFragment. I should confirm that the refusal FunctionsServer gives for an unknown code is one the campaign fragment sends to the advisor, since the old stub's NOT_FOUND/"CODE" shape was presumably chosen for that path.

The catch in this class is that the server's call log carries on from the class's earlier tests. It is not cleared per test, so asserting on the whole log would pick up codes from earlier tests. I can't simply call FunctionsServer.calls.filter as QuitForGoodOptInFragmentTest does. Instead I take a snapshot of the log's size in an instance field, logStart. JUnit builds a new instance for each test method, so the snapshot is taken fresh before each test does anything. A small codes() helper drops everything before that point, keeps only "codeValidation" entries, and pulls "code" out of the payload map. It has to filter by name because other functions may log calls in the same run. The cast to Map<*, *> mirrors what the old lambdas did with their data.

Since addCode does not need Koin, the pro-code setup in the first test can move out of the `before` callback and run before start(). Writing the postcode into prefs stays inside `before`, because it needs the Koin-provided SharedPreferences. The FirebaseFunctions and FirebaseFunctionsException imports become unused and can go, replaced by the FunctionsServer import.

The other test files need the same change. Their local lists become reads of FunctionsServer.calls, and their hand-thrown errors go away where the server's default refusal covers them. In the branded sign-up test, the check moves from a hard-coded uid to the email of the user the server created.

The assertions should pin down that the new-account test validated exactly one code, "SW1A 1AA", and got true from isUkProEligible. In the campaign test, the short postcode must send nothing to the server at all (an empty codes() list) and show the empty-postcode message. Then the refused postcode must be sent once, with the space removed as "AB12CD", and the advisor screen must follow. Checking these against the sliced log keeps the tests independent of the order they run in.